The application class still calls the log-provider initialisation through the old internal facade. That entry point is being folded into the renamed event-tracking singleton, which the rest of the SDK already uses for sign-in and purchase fetches. Startup needs to reach the same object, so log-provider setup keeps working without depending on a facade that is going away.

In onCreate, FCSDKApplication calls Skin.initData, then Capabilities.getInstance().init, then SdkProviderFacade.getInstance().initLogProvider(this), all inside a try that logs any Exception. The internal layer is being renamed across the project. The FCSDK class already reaches EventTracker.getInstance() for sign-in and incomplete purchases, and Capabilities now reads debug settings through LocalStorage. This file is the one place left that still names the old facade. Keeping an alias class would just leave two names for one singleton, so I point the import and the call at EventTracker and keep the method name initLogProvider and its argument. That assumes EventTracker really exposes initLogProvider(Context), and I still need to check that.

Nothing else in onCreate changes. The order stays the same: skin, then capabilities, then the log provider. The catch-and-log behaviour stays too, so a failure in the provider still won't crash the app. A test should build the application and check that onCreate reaches EventTracker's initLogProvider exactly once, after Capabilities has been initialised. I also need to grep for any other callers of SdkProviderFacade.